The verse query callables reach the Room database through inconsistent DAO types and accessors. Some use BookVerseDao_Impl, others BibleDatabaseImpl, and they call accessors such as access$13400 or getDatabase. SingleVerseCallable should work against the consolidated Bible DAO like its siblings, so the DAO layer has one consistent entry point.

SingleVerseCallable holds a BookVerseDao_Impl and opens its cursor through BookVerseDao_Impl.access$13400(dao), an accessor whose name says nothing about what it returns. The sibling callables (VerseListCallable, BookVerseQueryCallable, IntegerQueryCallable2, RequestBody) are all moving to BibleDao_Impl and a single static accessor, databaseOf. If this class keeps the old type, it no longer fits what the DAO passes in. I retype the field and constructor to BibleDao_Impl and route the query through BibleDao_Impl.databaseOf(dao).

The guard that throws CertStoreException and the column-index reads stay untouched. Only the DAO type and the accessor change. Some callables read the __db field directly instead of calling databaseOf. Both should yield the same database, but I need to check that databaseOf really returns __db. Whatever constructs SingleVerseCallable also needs a look, to confirm it passes a BibleDao_Impl. A test should run a single-verse query through the DAO and confirm it returns the first row, or null for an empty result.